In the patient past-history screen, the field holding the surgery lookup items is named surgicalTreatments. Every other lookup list in the fragment (allergyLookups, for example) follows a "...Lookups" pattern. The odd name is easy to mistake for a list of the patient's actual surgical treatments, and it currently needs an explanatory comment. Rename it to match the other lookup fields so the code reads consistently and the comment is no longer needed. Behaviour should stay exactly the same.

Right now the fragment declares a raw ArrayList called surgicalTreatments. It is filled in onLoaded when categoryId is "surgery", and openSurgicalTreatmentDialog hands it to the dialog bundle as "lookupDetails" whenever viewType is not "view". The other categories store into fields like allergyLookups. That is why a doc comment sits on openSurgicalTreatmentDialog explaining that surgery lookups live in a field not named like the others. The name also sounds like patient SurgicalTreatment records, which this list is not. So I rename it to surgeryLookups, which matches the "surgery" category key and the sibling fields. The comment can then go, because it only existed to excuse the mismatch.

This is a pure rename with no logic change. I keep the bundle key "lookupDetails" as it is, since SurgicalTreatmentFragment probably reads that key. I also leave the odd assign-new-then-overwrite pattern in onLoaded alone, because cleaning that up would be a separate change. The field is private, so any remaining uses would be inside this class. I still need to search the class for other references, such as any place that clears or reads the list. The compiler will catch any I miss. No new test is really required. An existing or simple check would be that, after onLoaded("surgery") runs, opening the surgical treatment dialog in a non-view mode still puts the same lookup list under "lookupDetails".